The debug message that big-image history loading emits on success goes through a bare `d { ... }` lambda helper instead of the project's shared app logger. That keeps this module out of step with the rest of the app's logging. Route the message through the common logger so its output, tagging and filtering match everywhere else, without changing what is logged.

In `ShowBigImageViewModel`, the success callback of the message-history fetch logs the page size and the direction through a lambda-style `d { ... }` helper. Everything else in the app appears to log through `AppLog`, so I want this call to go there too. The message text stays exactly as it is, "onSuccess: size=…||||direction=…". The paging logic around it does not change either: the first load posts the UP page and then fetches DOWN once.

The lambda form probably builds the string lazily, and `AppLog.d` takes an already-built string. For one interpolation per page load that cost doesn't matter. The change needs an import of `app.log.AppLog`. The old `d` import may become unused, and I still need to check whether anything else in the file uses it before I drop it. Other files are probably getting the same migration. There is no behaviour to test beyond making sure it compiles and that the log line still shows up under the app's logger.